In the article lists, the flag that remembers which cards the user has expanded is named as if it were a bookmark flag, alongside the real bookmark state. The two keep getting confused. Expansion state should be named and handled as expansion, kept apart from bookmarking.

In ArticlesViewModel, selectedIds holds the ids of articles whose card the user has opened. When the articles LiveData emits, any article in that set gets isBookmarked set to true. That value is not a bookmark at all: the view holder reads it to show the card expanded, while the real bookmark comes from hasBookmark, which checks the joined Bookmark row. setSelected is wired as the adapter's onExpandStateChanged callback, so "selected" is misleading too. BookmarkedArticlesViewModel and SearchArticleViewModel misuse bookmarkedIds, bookmarkState and isBookmarked in the same way. In ArticleWithPath, isBookmarked is the real bookmark state.

I'll rename everything to expansion terms: expandedIds, setExpanded, and an isExpanded field on the entities. I'll also drop the duplicate hasBookmark() function in favour of the property. Behaviour should not change. The view models only ever set the flag to true, and removing an id only happens when it is in the set, as before. Every consumer has to follow the rename: the adapter and view holder (which I'm also renaming to LawArticle*), the fragments' callback wiring, and SearchResultViewHolder. A test should check that an article expanded through setExpanded comes back with isExpanded set after a refresh, and that its hasBookmark still reflects only the stored bookmark.